The scheduler config value classes in app.tasks extend a base called JpegCompressor, and their flag sets and value maps use JpegCompressor's nested types. The name has nothing to do with JPEG compression. That misleads readers and hides the fact that these classes implement the datatransport job scheduler's configuration contract. They should extend the scheduler config base type and use its nested ConfigValue and Flag types, with no change in behaviour.

ConfigValueImpl currently extends JpegCompressor.ConfigValue. It holds delta, maxAllowedDelay and a Set of JpegCompressor.Flag. Its equals accepts any JpegCompressor.ConfigValue whose delta, max delay and flags match. SchedulerConfigImpl has the same problem with its map of JpegCompressor.ConfigValue. The base is really the scheduler config from com.google.android.datatransport.runtime.scheduling.jobscheduling, so I'll retarget both classes to SchedulerConfig and its nested ConfigValue and Flag. I'll update the extends clauses, field types, getter return types and the instanceof/cast in equals, and fix the Javadoc wording too. I'll keep equals and its logic as they are, so cross-implementation equality still holds. I'm not adding a wrapper or an alias for the old name, because that would keep the misleading type around.

Any code that still builds these values or reads flags as JpegCompressor types will need updating. The remaining files that reference JpegCompressor still need a look. If that type exists only as this contract, it can probably be removed. A test should check that a ConfigValueImpl equals another SchedulerConfig.ConfigValue with the same delta, maxAllowedDelay and flags, and does not equal one that differs in any of the three.